The view-binding classes and several fragments look up their views through `R.id_2` rather than through the resource id class that the build generates from the layouts' `android:id` values. It is unclear what `id_2` is meant to be. As long as these references point anywhere other than `R.id`, the binding classes and fragments cannot reliably reach their views, and the screens that depend on them cannot work. Every view lookup across the app should use the standard resource ids, so that bindings and `findViewById` calls resolve the views the layouts actually declare.

In `XmlDemoBinding`, the bind method walks a fixed sequence of views inside a labeled `missingId` block. It starts with `btn_submit`, then goes through `dealerAutocomplete`, the `et_*` fields, `llProductUsed`, the spinners, `trfa`, `tvCrop` and `tvProduct`. For each one it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out to a shared error path. Every one of those ids is currently taken from `R.id_2`. The same pattern appears in `XmlFarmerRegistrationBinding`, `XmlFullScreenProductViewBinding`, `XmlFullscreenViewBinding`, `FragmentLicenseBinding` and `XmlDispatchQtyWiseBinding`. It also appears in the plain `findViewById` calls in `Fragment_Add_Remark_Farmer`, including its `MyViewHolder`.

The cause of the problem is the class the ids are read from. Layout ids are generated into the nested `id` class of `R`. It is unclear what `id_2` refers to. If it does not exist, this code probably does not compile. If it does exist, its values have no guaranteed link to the ids declared in the layouts, so the lookups would miss. In either case the bindings cannot do their job.

The fix is to point every lookup at `R.id` and keep the identifier names exactly as they are. Those names already match the layout ids used elsewhere, for example `btn_submit`, `et_farmer_name` and `spinner_dist_name`. I could instead add some alias class or mapping that forwards `id_2` to `id`. That would keep an unexplained indirection alive and would add code to maintain. It is better to use the one class the resource system already provides, and the change stays purely mechanical.

I want to keep the structure of each bind method untouched. That means the same order of checks, the same null checks, and the same break to the shared error path. The ordering matters because the comment says the failure message names the first missing view, which is `btn_submit` when several are absent. Since `id` is still assigned before each lookup, on a break it holds the id that was not found. Now that it will be a real resource id, the error path can resolve it to a name. According to the comment in the license binding, the message takes the form package:id/rvLicense. That only works if the value passed in is a genuine id.

This rename has to happen everywhere `R.id_2` appears, not just in this file. That covers the other binding classes, `Fragment_Add_Remark_Farmer`, and probably further fragments, activities and adapters across the project. A leftover reference in any one of them would keep the build or that screen broken. I will search the whole project for `id_2` and confirm that nothing remains afterward. I also need to check that every name used, such as `spinner_spicial_person_cate` or `trfa`, is actually declared in the matching layouts. If one is not, the reference under `R.id` will not resolve either.

For tests, inflating each affected layout and calling its binding's bind method should return a fully populated binding with no exception thrown. A test with a layout that lacks `btn_submit` should fail with a message naming `btn_submit`, which pins down both the check order and that the held id is a real resource. For `Fragment_Add_Remark_Farmer`, the fragment should start without null views: `llCheckdetails` is hidden, `et_date` is filled and disabled, and the app bar title reads "FARMER REMARK".